The table row views, including the emergency-contact row that shows a name and phone number, are written against GreenDroid types and members with opaque names (a_2, b_2, a(), j). That makes them hard to read and maintain. They should use the library's meaningful names for the item-view interface, the item type, the preparation and binding methods, and the item's text field, with unchanged display behaviour.

Right now EZATableEmergencyContactItemView implements greendroid.widget.itemview.a_2. Its no-argument a() looks up captionDetail and captionTitle, and a(b_2) casts the item to EmergencyContactItem, then sets the name and the field j. Nothing shows what a_2, b_2 or j are supposed to mean. The library side is probably being moved to ItemView, Item, prepareItemView(), setObject() and a text field. All the other row views (caption, event category, event, notification, library record, mini event) follow the same pattern, so I change them together. Otherwise the @Override annotations stop compiling against the renamed interface. Adding adapters or keeping aliases would leave the confusion in place, so a straight rename is cleaner.

The behaviour has to stay the same. The cast to EmergencyContactItem still throws for other item types. The layout still has to provide the caption ids. EmergencyContactItem and the other item classes probably inherit text from the library's base item, but that needs a look. A test should bind an EmergencyContactItem and check that the name appears in captionTitle and the phone number in captionDetail.